After a search, the filter button should be visible alongside the results, including on a second search run from the same tab. Right now nothing guards this, so the button could stay hidden after a later search and users would lose access to filtering. Add a test that keeps it visible.

The test class already drives a search tab through helpers like searchTab and runSearch, and waits on searchViewModel until searchResultsState is LoadedResults for the expected query. What nothing checks is the visibility of the filter button under layoutViews.contentLayout once results arrive. Whether the visibility logic is actually wrong today still needs a look. Either way, a hidden button after a second search is easy to miss by hand, so I want a regression test instead of trusting that the toggle stays put.

The test runs two searches in sequence: "sourdough" first, then a field-qualified query "ti:amberley". The second query matters because any reset of the layout between searches would show up there. After both searches I idle the main Looper with shadowOf so pending UI posts have run. Then I assert View.VISIBLE on filterButton. Only this test is needed.